The Services accessors have misleading names: getDealer, getReelService, getHudService, getAudioService and similar don't describe what they return, which is actually UI components. They should be named after those components so callers and tests read honestly. Game behaviour must stay unchanged.

Today the session test reads the bonus value and shown count through Services.getDealer() and the suit history strip through Services.getReelService().getHistory(). Those objects are really the hand info bar and the board. The same names leak into WalletManager, GuessColorRound, BonusTimerCallback and other tests. I am renaming the accessors project-wide to match their components, for example getHandInfoBar, getBoard, getBetPanel, getCreditPanel and getFadingText. That is cleaner than adding a comment or an alias that keeps two names alive. The Services class itself and any callers I haven't touched still need checking.

This test only needs its accessor references updated. The assertions stay the same: wallet 530, value 7, shown 4, history slot 6 null and slots 7 and 8 HEART and CLUB. If it still passes after the rename, session save and restore behaves exactly as before.